While rates are still loading, opening the money window from the options menu and then touching a currency field, or tapping the calculator icon to toggle the keypad, crashes because no bank is chosen yet. These touches should be ignored and the keypad toggle should work. A test should cover this.

In MainActivity, the touch listener on each currency field calls chosenBank.getKurs without a null check. The keypad branch for window 1 also calls chosenBank.getID without one, and the comment on the field listeners admits that chosenBank must already be set. During loading it is still null, so these calls fail. I guard both with a null check. A field touch then does nothing, and the keypad branch falls through to ShowViews(1). This matches what the window listener already does.

To reproduce the loading state, the test needs the download to hang. The existing helpers either serve rates or stop the server. I add a helper in App that opens a loopback ServerSocket with a backlog of 1 and never accepts. I point http.proxyHost and http.proxyPort at it so the loader waits until the socket is closed. The test opens the money window, touches edit_usd, and checks that the keyboard stays hidden and that icon_calc shows and then hides it. It then closes the socket and waits for loading to finish.